The test helper for setting an island's join question configures join type 5, a question with one right answer. The test it serves is about a joiner whose answer waits for the owner to let him in, which is the owner-reviewed form flow. The helper should set up that owner-reviewed form, and the tests should check both flows correctly.

Right now joinQuestion in IslandSteps sends islandJoinVerifyMethod with join type 5 and one IsItemQuestionEntity whose AnswerEntity carries the caller's answer, marked right. That makes the answer-checked question, where the right text lets the joiner in straight away. But aJoinersAnswerWaitsForTheOwnerWhoLetsHimIn and the notification-list test expect the joiner's text to go to the owner for review. I am switching the helper to join type 2, a form the owner reviews, and dropping the answer parameter, since nobody checks it against anything. The entity probably still needs an answer entry, so I pass a fixed placeholder "1" marked true rather than an empty list.

Both callers lose their answer argument. Type 5 loses its helper-driven coverage, so in IslandJoinAuthTest the custom-question test gets a joiner part. A wrong answer should show "答案错误" and leave isMember false, and the right answer should close IslandQuestionVerifyDialog and make him a member.